The methods on the note storage interface have names that do not say what they do. For example, getHistoryItem returns a folder (Rubric) by id, getRubricCounts returns folder titles keyed by id, and getDraft loads a note. Code that reads folders, notes, images, checklist items and alarms is hard to follow and easy to misuse. The storage API and everything that calls it should use names that match the data returned, with no change in behaviour.

In the note adapter, updateNotes fills folderNames from getRubricCounts. That method does not count anything. It returns a Map<Integer, String> of rubric titles keyed by id. The bind code, the card click and the long click all load the folder with getHistoryItem(folderId), and if that returns null they fall back to NoteUtils.getRubricById. The NoteStorage interface has many mismatched names like these: getRubric returns an Image, findRubricsByName returns images for a note, searchNotes returns checklist items, and deleteHistoryItem deletes a checklist item. The cause is naming only. The fix is to rename the interface so each name states what it returns. Adding aliases next to the old names would leave the confusion in place, so I'm not doing that.

The rename has to be coordinated. getRubric currently means "get an image", and it will now mean "get a rubric by id". So the old image getter has to become getImage in the same pass. Otherwise a call that still uses the old name would compile against the wrong meaning. In this file I switch to getRubricTitles and getRubric. The search adapter, detail presenter, folder presenter, dialogs and DbHandler's implementation need the same treatment. The null fallback to NoteUtils stays exactly as it is. A test should check that getRubric(id) returns the same folder, including its password, that getHistoryItem returned. It should also check that getRubricTitles maps ids to the same titles as before.